The click and long-press handlers for the nav and search lists use parameter names like `view`, `view1`, `t` and `i`, which say nothing about what each argument is. Rename them so it is clear which is the row, which is the tapped child view, which is the item, and which is its position. Behaviour should stay the same.

Right now `NavItemClickListener.accept` takes `view`, `view1`, `t` and `i`. It casts `t` to `Nav` and checks `view1.id` against `R.id.iv_delete` to decide between un-collecting and opening the page. The doc comment even has to say "the item's t", and `view1` hides the fact that it is the tapped child. Since the list fragments' `onItemClick` already use `itemView` and `view`, I'm matching that vocabulary with `itemView`, `view`, `item` and `position`. I'm not inventing new terms.

This is a pure rename. The delete check moves to `view.id`, which is the same argument as the old `view1`. The first argument becomes `itemView`. The "添加" branch and the timestamp/collectStatus handling are untouched. I'm renaming the same way in `NavLongClickListener.matches` and `SearchTextClickListener`. In `SearchTextClickListener`, the constructor field `t` becomes `host`, which also clears up the `t`/`t2` clash there. An existing test should confirm that tapping `iv_delete` still un-collects and any other tap still opens the page.